The splash ad coroutine still calls helper names that the rest of the splash code no longer uses. The splash activity now exposes its ad state as a typed `StateFlow<Boolean>`. The purchase listener sets that state and hides the progress view with plain Android and Kotlin calls. This coroutine, however, still reaches through an extra `.flow` wrapper and uses the old premium, network, view-hiding, shimmer and preference helpers. The wanted outcome is that this file reads and builds against the current names and APIs. The splash flow must behave exactly as before: same ad gating, same layout visibility, same first-launch handling.

Today the coroutine reads the ad-ready flag through `activity.adStateFlow.flow.value`. It gates native and banner ads on `ActivityNav.isPremium` and `ActivityNav.isNetworkAvailable`. It hides the ad containers with a `hide()` extension and hands the banner loader `bannerBinding.shimmerFrame`. For the first-launch flag it reads `prefs.preferences.getBoolean("isSplashFirstTime", true)` and writes it back with `prefs.setBoolean`. The activity now declares `adStateFlow` as a typed `StateFlow<Boolean>`, so the extra `.flow` hop no longer fits. The listener side has moved to direct `setVisibility(View.GONE)` calls and `adState.setValue(bool)`. This file is the one still speaking the older vocabulary.

The fix is a rename pass, not a redesign. The ad-ready check becomes `activity.adStateFlow.value`. The premium and connectivity checks become `ActivityNav.isAdFree` and `ActivityNav.isOnline`. The shimmer view passed to `AdManager(4).loadBanner` becomes `bannerBinding.shimmer`. The preference accessors become `prefs.prefs` and `putBoolean`. Each `hide()` call on `primaryAdLayout` and `secondaryAdLayout` becomes an explicit `visibility = View.GONE`, which matches the listener. I could keep `hide()` as an extension, but spelling out the visibility matches the neighbouring `View.VISIBLE` assignments and reads the same in both files.

These names are only correct if their definitions were renamed with them: `isAdFree` and `isOnline` on `ActivityNav`, the `shimmer` field on the banner binding, and `prefs` plus `putBoolean` on the prefs wrapper. I still need to confirm each one exists and behaves like its predecessor, especially `isAdFree`, which should return the same answer `isPremium` did. The file also needs a `View` import if it does not already have one.

Ordering must not shift. In the native branch without network or ad unit, `resumeSecond()` still runs before the secondary layout goes to `GONE`; the existing comment explains why that is fine. The empty `adUnitId` check stays. The `nativeAdType == null` path still resumes once and hides both layouts. On first launch the flag must still be cleared before the state is read, so only the very first run takes that branch.

A test should cover the three paths. When the ad state is true, the coroutine waits about a second and then navigates. When the user is ad-free or offline, the matching layout ends up `GONE` and the resume callback fires exactly once. A second launch skips the first-time branch because `isSplashFirstTime` was written false on the first launch.